Several fragments and bottom sheets in the invest-and-exchange and document areas take their data through constructor parameters. FundSelectionDetailFragment, which lists funds and their type, is one of them. When Android recreates these fragments after a configuration change or process death, the fragment manager calls the no-argument constructor, so restoring them fails or the data is lost. These screens need to survive recreation and come back showing the same content without crashing.

Right now FundSelectionDetailFragment only has a primary constructor that takes funds (a List of Pair of Fund and Int) and a TypeFund, and keeps them as properties. The fragment manager can't rebuild that class: it needs a no-argument constructor, and the state it restores comes from the arguments Bundle, not from fields. I'll make the primary constructor empty. A secondary constructor with the old signature keeps existing callers and newInstance compiling, and it writes both values into arguments with bundleOf. Then funds and typeFund become getters that read back from requireArguments(). I'm not switching callers to newInstance only. Keeping the secondary constructor keeps this change local. I'll wrap the list in an ArrayList so it goes into the Bundle as a Serializable. That only works if Pair, Fund and TypeFund are serializable. Pair is, and TypeFund probably is if it's an enum, but Fund still needs a look. getSerializable is deprecated, so I'll suppress that warning, and also the unchecked cast.

The other sheets get the same treatment. DocumentUIModel becomes Serializable, and the URI set by ShareBottomSheetDialog.setDocumentUri goes into arguments too. That means setDocumentUri must run after construction, which the fluent use already does. A test should recreate FundSelectionDetailFragment through the fragment manager, for example with a recreate, and check that funds and typeFund come back equal to what was passed in.